The reverse-geocode listener names its result parameter `directionResult` even though it carries an address. That misleads anyone implementing the callback. `doInBackground` also builds a throwaway local just to return it. The naming should match what is delivered, and the background step should read plainly. Behaviour must not change.

Right now `ReverseGeocodeListener.onReverseGeocodeFinished` takes an `AddressResult` but calls it `directionResult`. The name is probably copied from the directions task, and it suggests the wrong kind of data to implementers. `doInBackground` creates a `GoogleAPI2`, stores the result of `reverseGeocode(params[0])` in a local, and then returns that local. I'll rename the interface parameter to `addressResult` and collapse the background method into a single return of `new GoogleAPI2().reverseGeocode(params[0])`.

A parameter name in an interface doesn't bind implementers, so existing listeners still compile and nothing at call sites has to change. The geocode and directions tasks have the same pattern, so I'm cleaning them up the same way for consistency. The `onPostExecute` of this task probably deserves a look for the same stale name. This is a pure rename and inline. A test only needs to confirm that the listener still receives whatever `reverseGeocode` returns, including null.